Callers of `ProfileFieldReader` must go through an `instance` accessor just to use stateless field-reading helpers. That indirection is noise at every call site. The reader should be usable directly by its name, and the customer editor's change checks should be updated to match.

Right now `CustomerEditorViewModel` reaches the reader through `ProfileFieldReader.instance` in each of its change checks. `isEmailChanged`, `isNameChanged` and `isPhoneChanged` compare a string against `readName`, `readAlias` and `readDescription`. `isGroupChanged` takes the reference from `readLocation` and treats a null reference or a different id as a change. The reader holds no per-use state that these calls depend on, so the `instance` hop is only ceremony. Making the reader a Kotlin `object` lets callers write `ProfileFieldReader.readX(...)` and drops the accessor. Keeping a companion `instance` alongside it for compatibility would leave two ways to do the same thing, so I'd rather migrate every call site.

In this class only the receiver changes. Each check keeps the same comparison and the same null handling for the group reference. Every other place that uses `ProfileFieldReader.instance` still needs to be found and updated, or the build breaks. Any test that mocks or replaces the instance probably needs another way to stub an `object`. A test should confirm that each check still reports a change only when the value differs from what the reader returns for the current customer, including a null group reference.